In the test for the generated problem2 parameter file, the decoded integer array is named `op`, which says nothing about what it holds. Give it a name that reflects the domain of the problem so the assertions read clearly to anyone maintaining the test. Its behaviour stays unchanged.

The test reads problem2_param_0.txt through Parameters.readSmallBinaryFile, wraps the bytes as an IntBuffer and copies them into an array called `op`. It then asserts the array has 100 entries and that exactly one block of 40 consecutive ones sits either at the start or at offset 60, depending on whether the first element is 1. Everything else is zero. The name `op` is cryptic and does not match what the values represent. I am renaming it to `lemons`, which probably matches the terminology the problem2 generator uses for these per-slot flags.

This is a pure rename inside one local scope. The length check, the start computation and the per-index loop stay identical. So no assertion changes meaning, and the later checks that use `top` and `bottom` are unaffected. No other file refers to this local. The test should still pin the 100-element length and the single 40-long run of ones.